The Robolectric UI tests each carry their own small helpers for opening an activity, finding a list row and tapping it. Some tests even borrow static helpers from unrelated test classes. The same names also mean different things in different places: "row" takes a ListView in the cart tests but an Adapter in the Lin order tests. I want one shared, unambiguous set of helpers that every test case uses, so tests read the same everywhere and no longer depend on each other. Each test should keep its exact behaviour and assertions.

In this delivery address test, the private forResult helper checks that the next started-for-result intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, r.intent).setup().get(), runs idle(), and returns the activity. Row access goes through row(ListView, index) and tapRow(ListView, index), which come from the cart test base. Other test classes open activities the same way by hand, and BookDetailActivityTest even statically imports rowText and toast from MoreBookActivityTest. Each suite has grown its own dialect.

The real clash is the name "row". ReceiveAddressActivityTest calls row with an Adapter, while the cart tests call it with a ListView. Once both live in one shared base, overloads with the same name but different meaning invite confusion. I'm splitting them: row stays for Adapter access, and listRow, tapListRow and listRowText become the ListView forms. This file only needs its call sites renamed: the name row on the rows list, the edit, set-default and delete buttons, and the picker tap in the second test. The indices and the view ids looked up on each row don't change.

For opening activities, the shared open(type, intent) helper should cover setup followed by idle. That lets forResult keep its class-name assertion and hand off to open instead of repeating the build-and-idle sequence. I still need to check that open really idles after setup. If it doesn't, the first assertion on the address list text could run before the adapter is populated. I'm keeping forResult as a local helper because its assertion on the component class name is specific to this test.

The second test still builds SettingReceiptAddressActivity directly with buildActivity and idle, and SettlementListActivityTest does the same for the cart picker. That still works. Switching those is optional cleanup and doesn't need to happen for the rename to compile. What must change in the same pass is every remaining caller of the old ListView row and tapRow names. I know of ShoppingCartActivityTest and SettlementListActivityTest, and probably other cart tests too. Otherwise the build breaks once the old ListView overloads are gone.

No new test is needed. The existing suites are the check: the address list first row reads 林小姐, editing keeps 体育西路2号 and saves the new phone, set-default flips m_default and shows 设置默认地址成功, and delete shows 删除成功. They should all pass unchanged. If any of them now fails, the cause is probably that the shared helpers idle at a different point than the old inline code did.